Firing a StructureEvent or an AssemblyValidityEvent on the project has no visible effect in the catalogue view. The form ignores them, so opening a catalogue from a structure node or a deep link does not work. The view should open the K-node assembly of the structure node. It should also report a catalogue assembly as valid.

Events fired through the project are probably delivered according to the class each event reports for observer registration, and the forms listen through their connector's onEvent for EtkEvent. StructureEvent, the ValidatableEvent family and EventConstants are fired as their own classes, so nothing subscribed to EtkEvent receives them. The plan is to override getClassForObserverRegistration in StructureEvent, ValidatableEvent and EventConstants so each returns EtkEvent.class. I prefer that to registering extra listeners per concrete class in every form, because it sends them down the single onEvent path forms already use. That this also reaches existing EtkEvent listeners still needs a look.

AbstractMechanicForm then needs an onEvent that handles three cases by instanceof. AssemblyValidityEvent is marked valid through selectAssembly. EventConstants goes to showAssemblyEntry, whose result sets navigationPossible. StructureEvent, when its id is non-null, opens the first S_TYP "K" entry. A test should fire a StructureEvent for a node whose child is K-100 and assert that the view opens K-100. It should then check that an AssemblyValidityEvent for K-100 ends up valid.